The 4x1 tide widget goes wrong in two ways. When the app has no port loaded, the widget takes its port and date from the saved files, but its tide times, title and tidal-range figures are still computed from the app's current port, which is empty. On days with only three tides, the range shown after the day's last tide, or before the first tide the morning after such a day, is built from the empty fourth slot and comes out wrong. The widget should always use the port it displays, and it should handle three-tide days correctly.

The drawing code in this widget calls Routines.calcul_oblelor, builds the title string and feeds Marnage, and all of these read Oblelor.port directly. The widget already settles on a port of its own, `port`. It probably gets that port the same way the 2x1 widget does: Oblelor.port when the app has one loaded, otherwise the value from the saved files. That local value is then ignored everywhere after the setup. So when the app process starts cold, the widget computes tides for an empty port name and shows it in the title. The fix is to pass `port` at every call site here: the day's calcul_oblelor, the title, Routines.amplitude, and the constituents and calcul_oblelor calls for the neighbouring day. Oblelor.niveau_moyen stays as it is; only the port reference changes.

The second problem is inside Marnage. The result of calcul_oblelor has times at indexes 0–3 and heights at 4–7. On a day with three extremes, the fourth slot holds 99.99. The current test `t > tmaree[3]` compares against that placeholder, so after the third tide it never fires. The time then falls through to the later interval branches, which pair the real third tide with the fake fourth one and give a meaningless range. The before-first-tide branch has the mirror fault. It takes retour3[3] and retour3[7] as the previous day's last tide, and on a three-tide eve those are placeholders.

I'll pick the index of the last real tide from the height slot. If amplimaree[3] equals 99.99 the last tide is index 2, otherwise index 3. The comparison and tdebut/amplidebut then use that index. For the previous day I apply the same rule to retour3[7], reading the time at that index and the height at that index plus 4. Testing the height slot matches how the test helper counts tides, and it avoids relying on the time slot, which might be shifted or adjusted elsewhere. I considered compacting the arrays or counting non-placeholder entries in a loop. That would touch every later branch, though. A single index computed in each branch is local and leaves the in-day interval branches as they are. The exact equality against 99.99 works because the placeholder is assigned as a literal rather than computed, but that is probably worth a quick check in Routines.

Edge cases remain. On a three-tide day, the in-day branch for the third-to-fourth interval should no longer be reachable after the third tide, because the new first branch catches that time first. I should check that the branch chain still covers times between the second and third tide properly. The constituents-before-calcul_oblelor order for the neighbouring date must be kept.

The medium widget has the same two faults, and the 2x1 widget has the port problem plus a three-tide issue when it merges tomorrow's tides. They need the matching treatment so all widgets agree.

A test should locate a day with three tides that follows a day with four, at a fixed port such as Brest. For a time after that day's third tide, it should check that the range uses the third tide and the next day's first. For a time before the first tide on the following day, it should check that the start is the three-tide day's third tide. A separate test should clear Oblelor.port and check that the widget's title and times come from the saved port.